The custom text input view breaks when a layout leaves out some of its optional attributes. If no input mode or IME action is given, creating the view crashes, and if no hint is given the field shows the literal word "null". Fields in "birth" mode also do not get a proper date keyboard. Each of these attributes should be optional. A view declared with only a title should come up as a plain text field with an empty hint and the done action. Birth fields should request a real date input type.

In the constructor, the hint, input mode and IME action are read straight from the typed array with getString. For an attribute the layout never set, that call returns null. The hint is then concatenated into the big-tag HTML, so a null hint shows up as the text "null". The mode and action strings are compared with inputMode.equals(...) and imeAction.equals(...), so a null there throws before the view finishes building. Separately, the birth branch passes only TYPE_DATETIME_VARIATION_DATE to setInputType. That is a variation with no class bits, so the IME is not told this is a datetime field. The typed array is also never recycled.

I plan to read each of the three strings only when attrArray.hasValue(index) is true and otherwise leave the field at its default. The code suggests two other ways: flip the comparisons to "next".equals(imeAction), or null-check after every getString. Flipping the comparisons fixes the crash but not the "null" hint. Null-checking spreads fallback values across the method. Guarding with hasValue keeps one source of truth, the field's initial value. For that to work, the declarations of hint, inputMode and imeAction need non-null defaults. The hint should default to an empty string so the wrapped HTML renders as nothing. The mode should default to a value that falls through to the name behaviour, and the action to anything other than "next". I still need to check those declarations and set them if they are not already like that.

For birth, I combine TYPE_CLASS_DATETIME with the date variation. The length filter from maxLength stays as it is. I will call recycle() on the typed array once the last attribute read is done, after the colour handling. I will also update the comments so they say that a missing attribute behaves like the name mode or the done action.

The test should build a view with only a title and check three things: the input type's class is TYPE_CLASS_TEXT, the IME options are IME_ACTION_DONE, and the hint is an empty string rather than "null". A second view with inputMode "birth" should report exactly TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE, which pins down the corrected input type.